The wifi scan result path gives the same nine values different names at every layer: the service callback, Camera.onWifiScan, WifiScanListener and the advanced wifi activity. In the task class, the field that marks the end of a scan is called `mode`. Nobody can tell which argument means what. The names should say what each value is, the same way at every layer, with behaviour unchanged.

Today WifiScanResultAddTask holds a field called `mode`. When it equals 1, `run` adds nothing and shows the list; any other value appends a ScanWifiItem. That flag is really the ninth argument of the scan callback, the one that marks the final report of a scan, which names no network. Upstream, CallBack_WifiScanResult calls the trailing ints channel, mode, security, strength, ip_mode and flags. The listener calls them channel, mode, authe, enc, wifiOn and signal. The activity calls them nMode, nAuth, nWepAuth, nWepIdx, nSignal and nQuality, and then passes nQuality as the task's `mode`. The listener's own comment admits that the names differ. Anyone who reads one layer gets the wrong idea.

As I understand the order, it is security, dbm0, dbm1, mode, channel, scanEnd. I'll use those names at every layer and rename the task field and constructor parameter to `scanEnd`. The activity's mapping into the task must stay positionally identical: 9th to scanEnd, 4th to auth, 8th to channel, 7th to encryption, 6th to signal, 5th to quality. The only goal is that the names become true. I'll also replace the listener comment with one that explains scanEnd. A test should pin down that a run with scanEnd 1 adds no entry and shows the list, and that any other value appends an entry carrying the given ssid and bssid.